The progress-title code in the mSupplyDAO task wraps strings that are already strings in String.valueOf, and in the loop the parentheses close in odd places. The title text displays correctly, but the calls are hard to read. I want plain concatenation that produces exactly the same titles, consistent with the other DAO classes.

For the empty case, the code passes the literal "0(100%)" through String.valueOf, which does nothing. In the polling loop, String.valueOf wraps only proCount, the opening bracket and the percentage. The "%)" suffix is then appended outside the call. The result is still a string like "7(28%)", because any concatenation that starts with a String stays a String. So the problem is readability, not output. The misplaced closing parenthesis makes it look as if the title could be broken, and a reader has to check that it isn't. I drop the wrapper and write the title as one concatenation. I keep the percentage's inner parentheses, so proCount*100/totalCount stays integer division inside its own group.

The zero-row branch still returns before the loop, so the division never sees a zero totalCount. The same pattern appears in the sibling DAO tasks, so I change them together to keep the style uniform. A test should check that the title text is unchanged: "0(100%)" when there are no rows, and for 7 of 25 the exact string "7(28%)".